VML text-path watermarks (for example "CONFIDENTIAL" stretched diagonally across a page) sometimes wrap onto a second line instead of filling the shape as one row. Their opacity is also inverted, so a faint watermark renders nearly opaque. Watermarks should stay on one line and match Word's transparency.

In VmlObject the text path becomes one TextRowElement in a centred paragraph. Its font comes from DrawingFactory.getWatermarkRenderFont, which is given the bounds height and the full bounds width, so the font is sized to make the string exactly as wide as the shape. The paragraph then lays out into that same width. Any rounding on the way can make the measured text a hair wider than the available space, and the line breaker wraps it. A longer string such as "CONFIDENTIAL" in a 494.9pt-wide shape seems to trigger this where "DRAFT" in a 360pt shape did not. I'll pass the width minus one twip when fitting the font. That leaves a tiny margin, so I don't have to change the layout code or the font fitting itself, and the one-twip loss can't be seen. I'll add a comment explaining the subtraction.

Separately, DrawingFactory turns VML stroke and fill opacity into alpha as 255·(1−opacity). That is backwards, because VML opacity 1 means opaque. Both places should use 255·opacity, so .25 gives alpha 63. The VmlTest watermark case should switch to the wider CONFIDENTIAL shape with opacity .25. It should assert that the text stays a single piece about 9898 wide (within 2), that the colour is silver with alpha 63, and it should update the expected text list.